The reward dialogs store the coin amount in a field called `rew`, which says almost nothing about what it holds. In the notification dialog this unclear name also shows up in several comments that explain when the coin amount is shown and counted, so anyone reading or changing the display rules has to work out that `rew` means coins. I want the coin reward field to have a clear, descriptive name in both reward dialogs, with the comments reading naturally to match. This is a readability cleanup only. What the dialogs show and report to the counter must not change.

Today `AcceptRewardNotificationDialog` keeps the constructor's `rewards` argument in a package-visible int `rew`. In `onCreate` it sets `numCoins` to that value and fires a `Counter` event with the amount in the ninth slot when `rew > 0`; otherwise it hides only the number. After that, a non-null `powerupType` hides the coin and XP views, and the no-power-up branch hides just the XP views. Three comments refer to `rew` by name to explain this. `AcceptRewardDialog` has its own `rew` field, set from the same kind of constructor argument and written into `numCoins` with the `"" +` prefix so `setText(int)` doesn't treat it as a resource id.

I'm renaming the field to `rewardCoins` in both classes. It is the clearest name, and it matches the `numCoins` view it feeds. I'm not renaming the constructor parameter `rewards`, because callers pass it by position and changing it gains nothing. Every read and write of the field changes, and so do the three comments that name it. I'm rewrapping those comments so the new, longer name doesn't push lines out. The `> 0` check, the `""+` prefix, the `String.valueOf` argument in the ninth Counter slot and the surrounding empty slots all stay exactly as they are. The slot positions matter to the counter, and the comment already warns about them.

The field is package-private, so I still need to search the package for any other class that reads `rew` directly on either dialog. After renaming, a compile of the project would catch such a reference. The behaviour doesn't change, so the useful checks are the same as before. With a positive reward and no power-up, the coins are shown and counted with the amount in the ninth slot. With zero or a negative reward, the number is hidden and no coin event is sent. With a power-up type set, the coin views end up hidden.